The toast helper is referenced under several different names and packages across the app: ToastUtil and ToastUtils in the crashdownload and utils packages, ToastUtils in a util package, and ToastHelper. Callers should all use one toast utility so the code builds consistently and showing a short message works the same way everywhere.

Right now PrevMonthClickListener imports ToastUtil from the crashdownload package. When the month is already 1, it calls showToast with the "活动日期为1月到2月" message. Otherwise it steps the month back. NextMonthClickListener does the same at the upper bound of 2. Other callers point at ToastUtil or ToastUtils under a utils or util package, or at ToastHelper. Some call show and others call showToast. That scatter is the problem. I'm settling on a single ToastUtils class in the crashdownload package that offers both show and showToast, each producing a short toast. With both method names available, I can repoint every caller by changing only the import and class name. The call style at each site stays the same.

In this listener, that means swapping the import and the one call site. The month guard and the message stay as they are. Besides the files I can see changing, every remaining reference to the old names elsewhere in the project still needs a check so nothing keeps pointing at a class that no longer exists. A test should pin down two things. Pressing "previous" at month 1 shows the toast and leaves the month at 1. Pressing it at month 2 moves the view back to month 1.